Callers that walk a member's hierarchy (overriding and overridden methods) can only do so for Objective-C class members. Code that now handles symbols held by a parent generally, including C and C++ names in structs, classes or namespaces, has no single way to do this. It needs one that also works when the symbol is not an Objective-C member, and that lets the caller choose whether the starting symbol itself is visited.

Today the search utility has a processMembersHierarchy that takes an OCMemberSymbol and a Processor of OCMemberSymbol, plus withSuperClasses and withSubClasses flags. OCMemberSymbol and OCSymbolWithQualifiedName now both extend the common OCSymbolWithParent. Callers working with that common type would otherwise need to test for OCMemberSymbol themselves and also handle the starting symbol on their own. I'll add a generic overload keyed on T extends OCSymbolWithParent. A symbol that is not an OCMemberSymbol has no class hierarchy to walk, so the processor sees only that symbol, and only when withSelf is true. A member delegates to the existing method with a wrapping processor. That wrapper skips the member itself by identity (each == member) when withSelf is false, and otherwise casts each symbol back to T.

The cast is unchecked. It relies on the hierarchy yielding symbols of the same concrete kind as the starting member, and I should confirm that the existing walk only yields those. Tests should pin down four things: a non-member symbol with withSelf false never reaches the processor and returns true; with withSelf true it is processed once; a member with withSelf false gets its related members but not itself; and a false result from the processor stops the walk.